In MainFragment, the field that holds the ad unit ID is called mainBannerAdUnitId, yet it is filled from AppInitializer.interstitialAdUnitId and used to load an interstitial ad. The name should say what the field actually holds, so readers are not misled into thinking a banner is involved.

Right now onViewCreated copies AppInitializer.interstitialAdUnitId into the public field mainBannerAdUnitId and passes it to InterstitialAd.load with an InterstitialLoadCallback. No banner is involved, so the name is simply wrong. ApkDeleteFragment has the same mislabelled field, and MainActivity's initAdUnitId assigns to a mainBannerAdUnitId that probably lives in BaseAdActivity. That looks like the name was copied from one class to the next. I am renaming the fragment field to the neutral adUnitId and keeping it public, because InterstitialLoadCallback receives the fragment and may read it.

Behaviour must not change. The value, the AdRequest and the load call stay the same. The inline comment should use the new name too. The risky part is callers outside this file. InterstitialLoadCallback and anything else that reads MainFragment.mainBannerAdUnitId need a look and an update, or the build breaks. A compile and a quick check that the interstitial still loads are enough here.